The attendance list screen in MBAttendanceListActivity can crash when the server response has no "companyName" key. The group-name array is always sized one smaller than the data map, so every key becomes a name and the last write overruns it. The screen should list all groups whether or not that key is present.

Today, once message equals "0", I take listBean.getData() into listMap and allocate name with listMap.size() - 1 slots. I then loop over the keys, skip "companyName", and write each other key into name at an increasing index. That sizing only works when "companyName" is actually in the map. Without it, the loop writes as many names as the map has keys, one more than the array holds, and the last write throws an out-of-bounds error. With an empty map the size would even be negative.

The narrowest fix is to size the array from the same condition the loop uses. I subtract one only when listMap.containsKey("companyName") is true; otherwise I use the full size. The loop and its skip stay as they are. A test should cover a map with "companyName", one without it, and an empty map, checking the array length and that no exception is thrown.